The add-image options dialog stores its activity under a general type and casts it to ItemActivity whenever it takes a picture or picks one from the gallery. If the dialog is opened from any other activity, this fails at runtime with a ClassCastException. The dialog's dependency on ItemActivity should be checked by the compiler, not discovered at runtime.

Right now the dialog keeps `this.activity` as something broader than ItemActivity. Both `selectImage` and the camera handler downcast it: one to call `checkCameraAndCapture()`, the other to get an ItemActivity for launching the GET_CONTENT intent. The comment next to the camera handler already admits that a listener of any other type throws ClassCastException. That contract is only enforced at runtime. I want the `activity` field to be typed as ItemActivity, so that both call sites drop their casts and a wrong caller fails at compile time.

The field itself is declared in this class or inherited from BaseDialog, probably set through the constructor. I still need to check that declaration and every place the dialog is built, since a caller that passes a plain Activity will stop compiling. Instead of narrowing the type, I could add a listener interface, but both handlers really do need ItemActivity, so typing the field directly is simpler. Dismissing the dialog before the callback runs stays the same, and so does request code 3409. A test should confirm that choosing each option from an ItemActivity still reaches the capture flow and the image picker.